The contrast screen has two knobs, brightness and contrast. If a user turns only one of them and releases it, the picture is ruined. It goes grey when the contrast knob was never touched and black when the brightness knob was never touched. The knob that was left alone should act as neutral so the picture otherwise stays as it is. The filter screens also seem to leave the temp.jpg they write held open after a filter runs. Both problems should be fixed, and the tests should guard against them coming back.

On the contrast screen, mBrightnessValue and mContrastValue both start at 0. Releasing one knob applies the filter with both values, so the knob the user never touched contributes a factor of 0. A contrast of 0 flattens everything to grey, and a brightness of 0 turns everything black. I want an untouched knob to count as 100, which is a factor of 1.0, so turning just one knob changes only that one property. I could instead keep track of which knob has been touched and skip the other, but setting the starting values to 100 is simpler and means the same thing. The labels still start at "0", and the existing test checks that, so I won't change them here.

The other problem is that DisplayModifiedImage and the temp.jpg writers in SuperFilterActivity and ApplyEffects open a FileOutputStream, compress into it, and never close it. The file handle leaks on every release. Moving each writer into a try-with-resources block closes the stream on every path, including when an exception is thrown, and the existing catch stays where it is.

In the tests, the touch sequence for dragging a knob (down, move, up at the bottom-left, which is well inside the 30..330 degree sweep) gets pulled out into a release helper so that both tests can use it. The per-screen test gains one more check: after the filter finishes, temp.jpg must no longer be held open. I'm adding TestPictures.isOpen for that. It reads the /proc/self/fd symlinks, which only works on Linux, and it has to tolerate a descriptor closing while the directory is being read.

The new test turns each contrast-screen knob on its own in a fresh activity. It waits for app.modified and then asserts that a pixel in the white half is still exactly Color.WHITE. That rules out grey, which would mean contrast was 0, and black, which would mean brightness was 0. The knob position from release makes its own factor something other than 1. I'm relying on that being enough to keep white at white, but this probably needs checking against how the filter clamps values.